The ring chart misbehaves in three ways. After a resize it keeps drawing with the radii and centre from its first measure. Sectors whose percentages add up to 100 can leave a visible gap at the end of the ring. Touches land in the wrong sector because the angle of the touch point is mapped to the wrong quadrant. The ring should follow its current size, close fully and report the sector that was actually touched.

Right now `onMeasure` calls `initPaint` only while `init` is false, so the geometry is fixed at the first measure. I want it captured again whenever `getMeasuredWidth()` or `getMeasuredHeight()` differs from the stored `width` and `height`. That is cheaper than recomputing on every measure, and it still picks up real size changes. In `onDraw`, each sweep is `d.getA() * 360 / 100`. Truncating each sector on its own loses degrees: three sectors of 33% each get 118°. The chord end F is worked out from the running total `tempD`, so arcs and chords drift apart. The fix is to take each sweep as the difference between the truncated running totals before and after the sector. The truncation then never piles up, the arcs meet the chords, and the three 33% sectors sweep 118°, 119° and 119°.

The touch code turns `atan(y/x)` into an absolute angle `tempA` and then sorts it by the signs of x and y. The y-sign branches are reversed. The angle probably has to grow clockwise, as canvas arcs do with y pointing down, so positive y with positive x must give `tempA`. Negative x gives 180 minus or 180 plus `tempA`, and everything else gives 360 minus `tempA`. Points exactly on an axis still need a look. Tests should check the per-sector sweeps for 33/33/33, a touch in each quadrant mapping to its sector, and the geometry changing after a re-measure at a new size.